Streamed chat responses always report a finish reason of STOP, unless tool calls came back. That happens even when the server says the answer ended for some other reason, such as hitting the token limit. A caller who streams a chat cannot tell a complete answer from a truncated one, though the same information is available for non-streamed calls. The final response of a stream should carry the finish reason the server sent, whether the provider is OpenAI-style, Claude or Gemini. It should fall back to STOP only when no chunk reported one.

In BaseProvider's streaming path, each SSE line is parsed. Content and tool-call deltas are accumulated, and usage is tracked through streamUsage, which reads it from whichever chunk carries it. When the transport completes, the ChatResponse gets TOOL_CALLS if any tool calls were built and STOP otherwise. GeminiProvider has its own streaming loop and hardcodes STOP outright. Its own comment says the finish reason is always STOP. So the server's reported reason, for example OpenAI's finish_reason of "length" in the last chunk, is dropped in both places.

The natural fix mirrors how usage is already handled. I'll add a helper next to streamUsage that takes a chunk's raw data and returns the finish reason it carries, or null. The helper covers the three shapes: OpenAI's choices[0].finish_reason, Claude's message_delta with delta.stop_reason, and Gemini's candidates[0].finishReason. It maps them through the existing FinishReason.fromOpenAI, fromClaude and fromGemini. Both streaming loops keep a running finishReason and update it only when a chunk yields a non-null value. That matters because OpenAI-style streams carry an explicit null finish_reason on content chunks, and later chunks without one must not erase an earlier value. Empty strings are treated as absent for the same reason. Putting this in a shared helper, rather than inside each provider's parseStreamEvent, keeps it independent of the event-parsing dispatch. It also lets GeminiProvider reuse it without duplicating the JSON probing. Parsing failures return null, just as malformed chunks are skipped elsewhere.

At completion, tool calls still take precedence and yield TOOL_CALLS as before. Otherwise the recorded reason is used, with STOP as the fallback when nothing was reported. "[DONE]" lines return before the helper runs, so they cannot interfere. Whether each fromX mapping handles unknown strings sensibly probably needs a glance, but those mappings already serve the non-streaming path. The comments in both completion blocks should be updated so they no longer claim the reason is always STOP.

For tests, I'll extend the existing streamed-chat test in EiaiClientTest so the server ends with a chunk carrying an empty delta and finish_reason "length" before [DONE]. The test then asserts that the delivered deltas and the whole content are unchanged, and that the final response's first choice has FinishReason.LENGTH. That pins the capture but not the non-overwrite behaviour, since the content chunks come before the finish reason and no chunk after it carries one.